On the employee credit card dashboard, the tab styling handled for kind 7 does not work. It runs when a tab is selected, unselected or reselected, and should restyle the tab's two labels and its background. Instead it looks the labels up under ids that the tab views of this host do not seem to use, so the text styling is not applied and can fail outright. The labels should take the selected and unselected styling the same way they already do for kind 6.

The kind 7 branches in TabStyleListener take the tab's view and find the two labels and the tabLayout container. They then set the background and text styling from getters on the CreditCardDashboardEmployee host, based on the tab's position. There are three such places: one for select, one for unselect and one for reselect, where the reselect case splits positions 0 to 3 from 4 to 7. Each looks the labels up with R.id.title and R.id.subtitle. The tab layout used for this host probably defines its labels as tv_code and tv_name, so both findViewById calls return null. Any setText or setTextColor on them would then fail.

The fix is to change the ids to R.id.tv_code and R.id.tv_name in all three branches. I am not changing the tab layout to use title and subtitle, because other screens probably depend on those ids and the listener should match the views it is given. The comments say kind 6 shares ranges and getters with kind 7, so I should check which ids kind 6 uses. If kind 6 is built on a different layout, it can stay as it is. The tabLayout container lookup stays the same. I should also search for other title and subtitle lookups that use the employee host.

A test should open the employee card screens. The related recon test should reach a pager through view_pager as well as viewpager. It should then switch tabs and check that the tab labels are found and restyled, with no crash when a tab is selected, unselected or reselected.